The page-select listener on our customized navigator also fires when a tab is deselected, and it passes the index of the tab being left. Listeners therefore see a spurious selection for the old page on every switch. They should be notified only when a page actually becomes selected, with that page's index.

Right now `CustomizedNavigator` calls `listener.onPageSelect(index)` in both `onDeselected` and `onSelected`, each guarded by a null check. On a tab switch, the base `CommonNavigator` probably invokes `onDeselected` for the old index and `onSelected` for the new one. So the listener hears about the old page as if it were selected, and may act on it, for example by loading content or updating state for the wrong page. The deselect callback reporting a "select" event is simply the wrong hook for it.

I'll drop the notification from `onDeselected` and keep the existing one in `onSelected`. I'll move the comment explaining that the listener is optional there, since that is now the only place it applies. The null guard stays, so a navigator without a listener still works. Restyling of the title views in both callbacks is untouched. Any caller that relied on the extra deselect notification still needs a look. A test should switch from one page to another and assert the listener receives exactly one `onPageSelect`, carrying the new index.